The live chat message panel misbehaves after rotating between portrait and landscape. The list can end up anchored in the wrong place, because layout rules from the previous orientation stay active. The height-cap and show-after-layout behaviour also piles up with each rotation. Separately, once the message list hits its maximum size, old messages are trimmed without telling the list view. That can leave the RecyclerView out of sync with its data, giving stale items or an inconsistency crash. Rotating any number of times should give the same layout as a fresh start, and trimming should keep the list consistent.

The orientation setup adjusts the RelativeLayout params of the message container. In landscape it calls addRule(ALIGN_PARENT_BOTTOM), and in portrait it calls addRule(ABOVE, R.id.ll_livebusiness_msg_input). addRule only sets the given verb and never clears the others. So after one switch the params carry both rules, and RelativeLayout resolves both. In landscape the container is still pinned above an input bar it should ignore. In portrait it is still glued to the parent bottom. The fix is to call removeRule on the opposite verb before adding the wanted one. Resetting the whole params object would be more than needed, since the margins and paddings are reassigned on every pass anyway.

The height-cap logic has a similar build-up. Each time that setup method runs, it registers a new anonymous OnLayoutChangeListener on rvMessage. The comment says the listener removes itself once the measured height reaches the cap. Until that happens, though, every extra call adds another copy. Each copy pins the height and, while the list is hidden, posts its own VISIBLE after 500 ms. I will keep a reference in a field, msgLayoutListener, remove the previous one before building the new one, then register it. removeOnLayoutChangeListener tolerates null and unknown listeners, so the first call is fine. I still need to check that the listener's self-removal passes itself and not some other reference, so the field and the view stay in step. A stale field value is harmless to remove again.

The third problem is trimming. In two places, the incoming-message paths loop while isInBottom and mLiveMsgList.size() > MAX_DATA_COUNT, calling mLiveMsgList.remove(0) with no adapter notification. If the adapter is later told only about an insertion, its item count disagrees with the data. RecyclerView can then throw an inconsistency exception or show the wrong rows. I will add a notifyItemRemoved call for each entry dropped, inside the loop, so it fires once per removal. The position I pass is the new list size, which is the old tail index. That keeps the count right, but it reports the tail rather than the head. I still need to check this against the notify calls that follow in both paths, to be sure the visible rows end up correct. notifyDataSetChanged would be simpler, but it drops animations and rebinds everything on each message in a busy chat.

Both trim sites must change together, since they are the same loop copied into two handlers. mMsgAdapter is used right there. I should confirm it cannot be null on those paths, because the layout listener guards against a null adapter.

A test should rotate several times and assert that the container params carry only the rule for the current orientation. It should also check that rvMessage has just one height-cap listener. Finally, it should push more than MAX_DATA_COUNT messages while at the bottom, and assert that the adapter's item count matches mLiveMsgList and no inconsistency exception occurs.